The palette and the check-mark drawing in ThemeColors2 still depend on the old colour-conversion helper on Color and on constructing the path class directly. Other painters are moving to shared colour and path helpers. This file should do the same, so that colour decoding and path creation go through one common place and the colours and the check mark stay exactly as they look today.

Right now the static initialiser of ThemeColors2 fills nine long constants, from SLATE_GRAY to DARK_BROWN, by passing packed ARGB literals to Color.fromArgb. drawCheckMark builds its stroke by calling new Path3() directly and treating the result as a PathBuilder. The neighbouring painters, ActivityIconPainter, IconPainter and FacePainter, are switching their ARGB decoding to ColorUtils.fromArgb and their path construction to factory calls. If this file stays as it is, it keeps leaning on the old entry points and the colour handling stays split. So I'll route all nine constants through ColorUtils.fromArgb and obtain the check-mark path from PathBuilders.newPath().

I'm keeping the literal ARGB values unchanged. I'm also keeping the moveTo/quadTo sequence unchanged, including the second moveTo that starts a separate subpath. Swapping only the entry points means the colours and the geometry should stay the same, provided the helpers behave like the calls they replace, and I still need to confirm that. I'm using a PathBuilders factory here rather than the PathFactory the other painters use, because this method types its local as PathBuilder. I'll check that PathBuilders.newPath() returns something that satisfies that interface. A test should check that each constant's packed long equals what the old conversion produced for the same literal. It should also check that drawCheckMark still emits two unjoined curves at the same coordinates for a given f.